The instrumented screen tests wait for firehose events and screens with timeout literals scattered across files, some 10 seconds and some 20. The limits are inconsistent and hard to tune, and the shorter ones may be too tight on slow runs. The wanted outcome is one shared wait limit that all these screen tests use.

In ProfileEditScreenTest, the wait for the "profile.consumer_profile_clicked" firehose record calls compose.waitUntil(10_000). Sibling tests mix 10_000 and 20_000 for the same kinds of waits: firehose events, a screen disappearing, a list of titles settling, a started activity appearing. I see no reason in the code for the split. It looks like whatever each author picked, so a wait that is fine locally can flake under load. It is also hard to change the limit everywhere at once.

I'll point these waits at SCREEN_WAIT_MS, which the landing package should export next to waitForTag and firehoseRecords, and add that import in each test. I'll need to check what value SCREEN_WAIT_MS holds, probably at least the old 20_000, so none of the 20-second waits become shorter. Tests pass when their waits resolve, so the check is that the affected tests still pass with one limit everywhere. The assertions made after each wait stay as they are.